Code that reaches into a screen's view binding has to cast the result of `getViews()` to a concrete binding class every time. The referral handler for the add-inquiry screen does this on almost every line that touches a spinner or label. The casts are noisy. A wrong cast compiles fine and only fails at runtime. The binding class imports exist only to feed those casts. Call sites should be able to use `getViews()` directly and get a typed binding, with the compiler checking that each field exists. Screen behaviour must stay exactly the same.

Right now `ReferralDataHandler` fills the add-inquiry screen's location spinners from four kinds of response. The handler switches over cases 3 and 4 and a default branch, plus an earlier branch for the pradesh list. Each branch builds a name list that starts with a placeholder, like "Please Select District", and a parallel id list. It hides a label such as `tvDistrict`, `tvMunicipality` or `tvLocationCluster`. Then it sets an `ArrayAdapter` and a `SpinnerItemSelectedListener` on the matching spinner, with indices 0 to 3. Every one of those view accesses first casts `addInquiryActivity.getViews()` to `ActivityEmployeeReferralBinding`. The file imports that class only for these casts.

The root issue is that `getViews()` has handed back a loosely typed value, so every caller restates the binding type by hand. That is repetitive, and the compiler never checks it. If the declared binding of the activity and the cast disagree, nothing catches it until that branch runs and throws a `ClassCastException`. The other call sites touched alongside this one show the same pattern: `CheckRegisterResultCallback`, `ReconfigureClickListener`, `VlanReconfigureClickListener` and `PelleMexTaskClickListener`. So the fix belongs at the level of how screens expose their binding, not in this one file.

One option is to keep the casts and add a typed helper on each screen. That would multiply accessors and still leave the old untyped method around. The cleaner route is to make `getViews()` itself return the screen's concrete binding type, probably through a type parameter on the shared base screen class. Then callers just drop the cast. Here that means `addInquiryActivity.getViews().spinnerPradesh`, `.spinnerDistrict`, `.spinnerMunicipality`, `.spinnerLocation` and the three labels are read directly. The now-unused `ActivityEmployeeReferralBinding` import goes away. The same mechanical edit applies in the listeners and callbacks. I still need to look at the base class, and at every activity and fragment that extends it, so each declares the right binding type.

The main edge case is exactly what the casts were hiding. Once the type is real, the binding `AddInquiryActivity` declares must actually have every field this handler uses. If it does not, the build fails here instead of the app crashing later, which is the point. Nothing else in the handler should move. The placeholder strings stay, and so do the `View.GONE` calls on the labels and the order of listener-then-dropdown-resource-then-adapter. The comment about an empty response leaving only the placeholder also still holds.

Beyond the files already listed, anything else that casts `getViews()` needs the same treatment. A leftover cast to the now-known type is harmless but pointless. A cast to a different binding type would now be flagged as incompatible, which is worth grepping for across the project. Unused binding imports in each touched file should be removed so nothing lingers.

For testing, a clean compile is the first real check, since it proves every field access resolves on the declared binding. Beyond that, a test should pin down that feeding each response type yields the expected state. The spinner's adapter should hold the placeholder followed by the response names. The selected-item listener should carry the right id list and index. The related label should be hidden. Running the VLAN reconfigure buttons and the task tab switch once is also worth doing, to confirm visibility toggles are unchanged.